When the app's MediaStore registration of a sound fails, setting it as ringtone, notification or alarm sound can still wipe out the user's existing default. In that case the phone should keep its old sound and the user should only see the generic error. The app should also register each sound against the storage volume where its copy actually lives. If copying a sound out fails partway through, no half-written file should be left behind for the app to register. Today a failed attempt can leave the phone with a broken or empty default sound, which users notice only when a call or alarm arrives.

The ringtone, notification, alarm and share paths in SoundPoolPlayer share one pattern. Each one copies the sound out, builds ContentValues with a DATA path made from the parent directory plus tmpFile, and gets a content URI from MediaStore.Audio.Media.getContentUriForPath(tmpFile). It then deletes any earlier row with the same DATA and inserts a new one. For the three "set as" actions it calls RingtoneManager.setActualDefaultRingtoneUri with the new URI, then Settings.System.putString with newUri.toString(), and shows a toast.

The main problem is the order of those two calls when insert returns null. The existing comment counts on newUri.toString() throwing so that the generic error appears. But setActualDefaultRingtoneUri runs first and receives the null URI, so the system default is probably changed or cleared before the exception. The user sees an error and also loses the sound they had. If I put the putString call first, the null dereference happens before anything touches the default, and the existing error path runs unchanged. I want to keep that existing error path rather than add an explicit null check, because it already produces the right toast. The reordering alone is the smallest change that protects the setting. I also update the comment so it says the throw comes before the default is changed. All three types need the same treatment: RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT.

The second problem is the argument to getContentUriForPath. tmpFile is used as a file name appended to a directory, so it is probably a bare name, not a path. getContentUriForPath picks the internal or external audio table by looking at the path's prefix, so a bare name probably always lands on one table, whatever the real location. I pass the absolute path of the copied file instead: file, fileRingTwo, fileAlarmTwo and fileShareTwo in the four places. The share path has the same call, so it gets the same fix even though it sets no default. I should check that each of those File objects is the one whose parent and name match the DATA value, so that the delete and the insert target the same table and row.

The third problem is in the copy helper at the bottom of the file. An IOException during the write is swallowed and result stays true. Callers ignore the return value and check only that the destination file exists. After a write that fails partway, a truncated file exists and gets registered as if it were good. In that inner IOException branch I delete new File(destFile, namefile) and set result to false. I leave the FileNotFoundException branches and the outer IOException branch alone, since they don't leave a half-written file of their own making. The closing comment currently says every path leaves result true; I reword it so it no longer claims that.

For edge cases: delete on a file that was never created just returns false, which is harmless. The reorder doesn't change the success path, because both calls still run with a non-null URI, only in the other order. Whether a null from insert reaches the generic error toast depends on the catch clauses after the IllegalArgumentException one, which I should confirm, since the comment assumes it.

The test should register a content provider under the "media" authority whose insert returns null and whose delete returns 0. It should seed Settings.System.RINGTONE with a known content URI and long-press the ringtone action. Then it asserts that RINGTONE still holds the seeded value and that the generic_error toast was shown. The existing share test, which expects a content://media/ URI, should keep passing with the new path argument.